The test helper that presses a key waits a fixed 40 ms after the game polls it, on the assumption that the game answers within one frame. If the game's frame period isn't 40 ms, tests check state too early or waste time. The wait should follow the canvas's actual frame timing.

Right now `Phone.key` casts the current displayable to `GameCanvas`. It presses and releases the key through the display access, waits until `latchedKeyState` on the canvas drops to zero, and then sleeps a hard-coded 40 ms. The comment says the poll and the game's response happen in the same frame. So that sleep is really "one frame", and 40 only works while it happens to match the game's frame delay. If the delay is longer, assertions run before the response lands. If it is shorter, every key press costs extra time.

`MCanvas`, probably a subclass of `GameCanvas`, has a `frameDelay` field, and sleeping for that ties the wait to the real frame period. That is why I cast to `MCanvas` instead. The reflective lookup of `latchedKeyState` stays on `GameCanvas.class`, where the field is declared. I still need to check that `frameDelay` is reachable from this class and is in milliseconds. The cast now fails if some other `GameCanvas` is current, which matches what `newGame` returns. A test should show a key's effect is visible straight after `key` returns, whatever the frame delay is set to.